The coroutine helpers depend on kotlinx-coroutines internals: an exception type from its internal package, and the internal link from a `TimeoutCancellationException` back to the coroutine that raised it. That ties us to library details that aren't public API and can change or become inaccessible. `timeoutCoroutine` also gives callers no way to say how long the limit is. I want the helpers to use only supported API, with the same behaviour, and with the duration supplied by the caller.

Right now `timeoutCoroutine` builds a `TimeoutCoroutine` from the continuation alone, and registers the timeout before the block starts. When it ends in a `TimeoutHandleFailure`, it reads `error.coroutine` on the `TimeoutCancellationException` and compares it by identity with its own coroutine. Only a timeout raised by this coroutine is swallowed; any other error is rethrown. Both that property and the imported `kotlinx.coroutines.internal.UndeliveredElementException` are library internals.

I'll drop the internal import and rely on an `UndeliveredElementException` of our own. The test refers to it unqualified from package `coroutines`, so it probably lives there. I'll ask `core.TimeoutSupport.coroutineOf(error)` which coroutine owns the exception, so the identity check stays exactly as strict as before. That way a nested or foreign timeout is still rethrown, and a failure of the block itself still wins.

`timeoutCoroutine` gains a `timeMillis` argument that goes straight into `TimeoutCoroutine`. Every caller has to be updated to pass it, and that still needs a look. Tests should pin down how `callOnUndelivered` wraps a handler failure or adds it as suppressed to the carried exception. They should also check that a timeout raised by a different coroutine is not swallowed.